In the visit detail, the date lines ("Visita realizada …" and "Fecha: …") do not show the day and month as the two-digit values they should. Instead of "05 / 03 / 2024" the text probably comes out with leading blanks around the day and month, while the year looks fine. These strings are shown to users, and the existing note promises zero-padded day and month. Both date texts should show the day and month as exactly two digits, with no stray spaces, and keep the rest of the text as it is.

Today `visitDateText` and `fechaVisita` are built from `GXutil.day( visitDate)` and `GXutil.month( visitDate)`, each turned into text with `GXutil.str(…, 10, 0)` and then passed straight to `GXutil.padl(…, 2, "0")`. The year goes through `GXutil.trim` after `str`, and it is the one part that looks right. That points to the cause: `str` with a length of 10 probably returns a right-aligned, blank-filled string, so by the time `padl` asks for width 2 the value is already longer than that. No zero is added, and the leading blanks end up in the message. The comment above these assignments says day 5 and month 3 should give "05" and "03", and the current code does not do that.

The fix is to trim the `str` result before padding, so `padl` gets "5" and turns it into "05". I am choosing this over other ways of formatting the date because it follows the pattern the year already uses. It also keeps the `getMessage` templates and their %1/%2/%3 order, so existing translations still work. The same fix goes into both assignments, since they use identical expressions. `horaVisita` already trims its "99:99" output, so it does not need changing. Other places in the project that build dates the same way should probably be checked too, but that is outside this procedure.

Edge cases: a one-digit day or month has to gain a leading zero, and a two-digit value such as 12 or 31 must pass through unchanged. The year stays trimmed as it is now. A test should use a date like 5 March 2024 and check that both `visitDateText` and `fechaVisita` contain exactly "05 / 03 / 2024" with no extra spaces. A second date with a two-digit day and month, such as 31 December, should come out unchanged.